Every screen that hosts the media list through MediaListView has to implement the whole interface. Pickers, the recycle-bin organizer and similar hosts therefore carry empty stubs for selection callbacks they never use. Some hosts have no root view at all, and one host has to accept any kind of list when items are selected. The contract should allow optional callbacks and a missing root view, so that hosts implement only what they need and the fragment still behaves correctly.

Today MediaListView declares getRootView() as returning a non-null View. It also leaves canSelectMedium, onSelectionChanged2, resetView and selectItems abstract, and selectItems takes an ArrayList<Any>. A host like ImgSelectActivity returns null from getRootView, which the non-null type does not allow. Hosts like MediaListActivity end up writing one-line stubs that return false or do nothing. Hosts also need hooks the interface does not offer, such as notifyDataChanged, which ImgSelectActivity already overrides.

I'll make getRootView return View?. I'll give the optional callbacks default bodies. canSelectMedium and selectItems return false, meaning "the host didn't handle it, let the fragment act." onSelectionChanged2 and resetView become no-ops. I'll also add notifyDataChanged, reloadData, onDataReloaded and onPageScrolled(position) as no-op hooks with short docs. selectItems is widened to ArrayList<*> so a host can pass any list. I'd rather use interface default methods than an abstract base class, because the hosts already extend BaseActivity. checkDir and checkMedium already use default bodies, so this follows the same pattern. Everything else that stays abstract, such as getListAdapter, reload and notifyItemChanged, keeps its signature; getRootView stays abstract but now returns View?.

Every implementer has to be checked. Overrides with mismatched parameter types have to match the new signatures exactly, for example notifyItemChanged taking List<Any> and selectItems taking ArrayList<*>. Callers that use getRootView() now have to handle null. A test should check that a host which overrides nothing gets canSelectMedium == false, so the fragment opens the detail screen. It should also confirm that a null root view does not crash the fragment.